Tidy up the user management controller, which carries leftover clutter. The user-creation path declares a local `active` that is never used. The password-reset path keeps a separate integer `i` only to pass the response code through. The success message ends with a pointless `+""`. Remove these without changing behaviour, so the code is easier to read and stops raising unused-variable warnings.

In the save-user branch, `int active=1` is declared after `saveUser` and never read. It is dead code, so I can drop it with no other edits. In the password-reset flow, `i` is declared before the try block and set to 200 or 400 from `emailStatus` at the end of the try. It is then read after the catch to set the response code. The catch always returns early with code 500, so by the time `i` is read, `emailStatus` already holds the same value it was built from.

I'm therefore computing the code inline as `emailStatus ? 200 : 400` at the point of use. This matches how the status string next to it is already derived. `emailStatus` is initialised to false before the try, so there is no definite-assignment concern. The trailing empty-string concatenation on the data message adds nothing and can go. The data text stays "Email sent successfully on " plus the username, even when the email wasn't sent. I'm not changing that here. A test should confirm the 200 and 400 codes still follow `sendMail`'s result, and that an exception still yields 500.